The cash-out sign-up alert settings screen is out of date. It still shows the old two-toggle layout, a "just notifications" option and a bill notification option, inside the older sign-up screen shell. Sign-up now needs users to choose a low-balance alert and an auto cash-out alert, each showing its dollar threshold. The auto cash-out alert should show the instant deposit fee when there is one. A bill tracking alert should appear only when it applies, and it must be explained before it can be turned on. The screen needs a continue button, and system back should leave the flow the same way the close button does.

Right now `CashOutSignupAlertSettingsScreen` draws through `baseCashOutSignupScreen`. It takes a hard-coded title, a toolbar back icon that sends `OnBackPressed`, and a location name built from the MDF agreement label. Its form holds two `MdfAlertSettingsCell`s driven by `justNotificationCellState` and `billNotificationCellState`. The bill cell has an info button that opens a `BottomSheetConfirm`, and that sheet's submit sends `BillNotificationSelected(true)`. None of this matches the alert choices sign-up now needs. The screen has no primary action, so the user can't move forward from here. The outer `CashOutAlertSettings` also doesn't render this screen directly yet; it goes through `SignupDestinationContent`.

I'm moving the screen onto `baseCashOutEnrollmentScreen` and showing three `CashOutAlertPreferenceCard`s. The new layout needs a continue button, and the enrollment shell takes `buttonText` and `onClick`, which the old shell has no place for. The CTA sends `OnSuccess`. Title and caption come from the state as resource ids, so the view model decides the wording. The low-balance card formats `lowBalanceAlertThreshold` and the auto cash-out card formats `autoCashoutThreshold`, both through `MoneyHelper.formatAmount`. The auto cash-out card gets a footer only when `autoCashoutInstantDepositFee` is non-null. The description strings take a formatted amount, but their resource ids are bare numbers whose names are unclear. They probably should become named `R.string` references once I confirm which strings they are.

The bill alert needs the most care. I could keep an info icon beside a plain toggle, but the requirement is that the alert is explained before it turns on. So flipping the card on doesn't send an event. It launches `billNotificationState.show(null)` in the composition's coroutine scope. Only the sheet's primary action sends `OnBillTrackingAlertSettingsChanged(true)` and then hides the sheet. Turning the card off sends `false` straight away. If the user cancels or dismisses the sheet, no event is sent, so the card stays driven by `billTrackingAlertEnabled` and stays off. The whole card is wrapped in `billTrackingAlertVisible`, so it disappears when the alert doesn't apply. The sheet body keeps reusing the bill subtitle string, so the card and the sheet always say the same thing.

A `BackHandler` sends `OnExit`, the same event the container's close button sends, so system back and close end the flow the same way. The old toolbar path sent `OnBackPressed`, which I'm no longer using here.

Several call sites have to follow API names that are changing around this screen. The progress dialog state uses `setShowing`, and the error dialog uses `show(message = ...)`. Retry becomes `OnRetryClicked`. `BottomSheetConfirm` moves to `onDismiss`, `primaryButtonProperties`/`onPrimaryAction`, `secondaryButtonProperties`/`onSecondaryAction` and a `bodyContent` parameter instead of a trailing lambda. On the outside, `CashOutAlertSettings` now calls this screen directly. It passes `onClose` plus an empty `onConfirm`, because the container's sign-up sheet is never shown here. It maps `Navigation.Continue` to `navigateBack(result = -1)` and `Back` to `0`. The preview can no longer use a default `ViewState()`, so I'm building one with explicit values. I still need to check the field order against the contract.

Tests should cover these behaviours. Checking the bill card opens the sheet and sends no event. Confirming the sheet sends `OnBillTrackingAlertSettingsChanged(true)`, while cancelling it leaves the card off. Unchecking the card sends `false` right away. The bill card isn't shown when `billTrackingAlertVisible` is false. The fee footer is missing when the fee is null and shows the formatted amount when it isn't. The CTA sends `OnSuccess`. System back sends `OnExit`. The low-balance and auto cash-out toggles send their matching change events with the new value.